The VIP dialog binders in the secret modules each wire the close icon, the title and the main button through a different set of listener classes. Some of these come from the common library, some from unrelated packages, and some pass numbers whose meaning is unclear. The same dialog should behave the same way on every screen, with one consistent set of listeners from this app.

Right now this binder attaches CancelDialogClickListener from the privacy_gallery package to ivCancel. It uses VipTitleClickListener for tvTitle and VipButtonClickListener from the welsalia common module for tvBtn. The sibling binders in the work, device and door packages each use yet another mix of listeners, so one DialogVipBinding is wired four different ways. I want one shared trio: DialogDismissClickListener for close, DialogRewardAdClickListener for the title's reward-ad flow, and OpenVipClickListener for the button. Each binder and the new AppFragment will use that same trio.

The constructor arguments stay as this binder passes them. The close listener keeps the dialog plus that binder's own number, which is 2 here. The title listener keeps bindDialog, dialog and fragment. The button listener keeps just bindDialog and dialog, and only its class changes. I still need to check that DialogDismissClickListener really takes an (Dialog, Int) pair and handles every value the binders pass in, which are 0, 1, 2 and 3. A test should confirm three things: tapping ivCancel dismisses the dialog, tapping tvTitle starts the reward-ad path for this fragment, and tapping tvBtn leads to the VIP purchase.